Screen assemblers across the travel buy flows each extend a different ripperweaver base class: RipperWeaverBase, BlockManager or BaseWeaverProvider. Each one names the same hooks differently, for example getContainerViews versus getContainers, createBlocks, createLayout and getModel. The ticket order screen is one of them. These parallel bases are being consolidated into a single base that the other flows already use. The ticket order assembler needs to sit on that shared base so it keeps compiling and keeps building the same containers and blocks. Having one base and one set of hook names makes these assemblers easier to read, override and maintain.

TicketOrderRipper currently extends RipperWeaverBase. It overrides getContainerViews to list its containers and createBlocks(ViewGroup) to build blocks per container id. It calls getModel() to get the RipperModel that every WeaverBlock shares. Other assemblers already extend the consolidated BaseRipper. Among them, BookOrderRipper is moving from createBlocks and getModel to the hook names getBlocks and getBlockHelper on that base. Code built on BlockManager and BaseWeaverProvider is moving to BaseRipper at the same time. So this class has to move too, or it ends up depending on a base that is going away.

The fix is a mechanical rename. I switch the import and superclass to BaseRipper. I rename getContainerViews to getViewGroups and createBlocks to getBlocks. I swap both getModel() calls for getBlockHelper(). One call is the local `parent`; the other is passed inline to the DealBuyTipsPresenter block. The PatchProxy dispatch lines keep their hash strings and signatures, and the method bodies stay as they are. One option would be a thin shim that keeps the old names and forwards to the new ones. I won't do that, because it keeps two vocabularies alive, which is exactly what the consolidation is meant to end. The @Override annotations help here: a missed rename turns into a compile error rather than a hook that silently never runs.

Behavior should be identical. Containers come back in the same order, and each id branch adds the same blocks in the same order, including the lionInfo == null gate on the calendar, valid-date and tips blocks. Unknown ids still yield an empty list. getBlockHelper() probably returns the same model getModel() used to, so every block still shares one RipperModel. I should still check that against BaseRipper. The inline comment in createBlocks still mentions getContainerViews. I'll leave it for now, but it is stale after the rename. I also need to check that nothing outside the class calls getContainerViews or createBlocks on TicketOrderRipper directly.

A test should build the ripper with insuranceEnabled, spuVisible and discountId set before containers and blocks are created, as the class comment requires. It should then assert the list and order of view groups returned by getViewGroups. For each container id, it should check the block types from getBlocks, with lionInfo both null and non-null. It should also confirm that all WeaverBlocks receive the same model instance from getBlockHelper.